In PauseMenu, the two fields that hold camera state across show() and hide() are named savedCamera and savedZoom. What they actually hold is the camera's chase entity and a vertical chase offset, not a camera and not a zoom level. The misleading names and comments make the pause/resume camera handling hard to follow. Please rename them and reword their comments so they describe what is saved and restored, in line with how GamePanel now names the same state.

In show(), the code reads camera.e() into savedCamera and camera.t() into savedZoom, then calls camera.a(null) so the camera stops following anything while the menu is up. In hide(), it passes both values back through camera.a(savedCamera, savedZoom), and only when the first one is non-null. The setter that a null reference clears is the thing the camera follows, so the first value is the chase entity, not a camera. The float travels with it in a two-argument call, which fits a chase offset rather than a zoom. The names savedCamera and savedZoom suggest the wrong thing. GamePanel is getting the same cleanup, ending up with savedChaseEntity and savedChaseOffsetY and a field called camera, so I'll use those names here for consistency.

This is a rename plus comment rewording only, and behaviour stays as it is. The !showing guard in show() still stops a second call from overwriting the saved values with the null that was just set. hide() still skips the restore when the saved entity is null, and the sceneManager calls around it are unchanged. The offset is restored only together with a non-null entity, and that pairing stays. The fields are private, so nothing outside the class should need updating, though I'll grep to confirm. A test should pin down the round trip: after show() then hide(), the camera's chase entity and offset are the same as before. A second show() must not clobber them. When nothing was being chased, the camera must not be given anything to chase.